The loading/success/failure wrapper that our flows emit goes by two names. Some code calls it FlowValue and other code calls it Resource, and even the failure case is spelled differently in places. The flatMapSuccess helper for flows still speaks FlowValue, so it cannot take or return the Resource values that repositories and view models now use. I want one wrapper type, Resource, used everywhere, and flatMapSuccess working on it. Its behaviour must stay exactly as it is today for success, loading and failure.

Right now FlatMapSuccessCollector keeps a mapper typed as Func1 from Object to a Flow2 of FlowValue. When it runs, it casts the collected result to FlowValue and branches on the case. For a Success, it calls the mapper with the payload read straight from the value field. For a Loading, it returns a MutableValue holding a new Loading with null. For a Failure, it returns a MutableValue holding a new Failure that carries the original error and null data. Anything else throws NoBranchMatchedException.

The need is consistency. The collectors and producers around this helper are moving to Resource: the card image fetcher, the task-to-flow bridge, the Plaid connect collector, the NTP time coroutine and the home spending mapper. This helper is on the path between them, so leaving it on FlowValue would force casts or conversions at every call site.

I could keep FlowValue as an alias, or add a small adapter that converts one type to the other. Both keep two names alive, and the adapter adds a per-emission allocation and one more place where the cases could drift apart. A plain rename of the field type, the constructor parameter, the cast in invoke and the three branches is simpler. It keeps the when-style exhaustiveness check, which still throws NoBranchMatchedException on an unknown subtype. On the Resource Success I read the payload through getValue() rather than a field. The failure branch still reads the error field and passes null as the data.

The edge cases to keep are these. Loading drops any upstream payload and emits null, and Failure keeps its error but also emits null data. Neither case calls the mapper. Other users of the old type elsewhere in the project still need a look, including anything that matched on a FlowValue Error case. A test should cover three inputs. A Success must reach the mapper with its payload and return the mapper's flow. A Loading that carries data must give a single Loading with null. A Failure must keep the same exception instance with null data, and in both of those cases the mapper must never be called.